The report screens (course progress, composite score, question report, question progress and question assignment) build their request URLs from a stored login time value that is read through an older preferences accessor. The app now keeps that login time under a single accessor, so these five builders should read the same value the rest of the app uses. Otherwise the report links may carry a stale or missing login time. The server could then reject them or the report pages could fail to load.

Each of the five static builders in ReportUrls starts the same way. It creates a params map, reads ltime from AppPreferences.getInstance2().getLtime(), reads the token, and then works out a time string. In buildCourseProgressUrl that time string is not one of the method's arguments, and the comment there says it goes into both the signed text and the time parameter. In the others it comes from DateUtil.formatDateTime(new Date()). The only thing I need to change is where ltime comes from. The token handling, the time string, and how the params are assembled all stay as they are.

The preferences accessor for the login time is probably being consolidated under getLongtime(), so these callers have to follow it. I could keep getLtime() as an alias in AppPreferences. I'd rather not, because two names for one stored value make it easy for them to drift apart. It's better to point every builder at the one accessor. The comment in buildCourseProgressUrl warns that the same time string must go into both the signed text and the time parameter. That concern is about time, not ltime, and I'm leaving it alone.

I still need to search the project for any other callers of getLtime() and check whether that method stays, is removed, or now means something else. I also need to check what getLongtime() returns before a login has been stored, and whether that matches how these builders behaved before. A test should set a known value through the preferences, call each of the five builders, and check that the resulting URL carries exactly that value for ltime.